The call card composables hard-code many colors as hex literals, such as the caller name and number text, the transcript toggle and spinner, the audio player button and labels, the urgency badges, and the language and recording badges. The same values are already defined as shared color tokens in the app theme. This means a palette tweak has to be hunted down file by file, and the literals can drift from the theme. The call card should take these colors from the theme tokens, and it should look exactly the same as it does now.

Today CallCard and its private helpers, AudioPlayerBar, UrgencyBadge, LanguageBadge and RecordingBadge, build their colors from inline literals. The caller name is drawn in Color(0xFFF8FAFC) and the secondary text in Color(0xFF94A3B8). The "View Transcript" toggle and its small progress indicator use Color(0xFF38BDF8). The avatar circle and the play button background use Color(0xFF2563EB). The emergency and high urgency badges derive their background and border from Color(0xFFEF4444) and Color(0xFFF59E0B) at reduced alpha. The file already imports DarkSurface and DarkSurfaceVariant from the theme package, so it is partly on tokens and partly not.

The need is consistency, not a visual change. The theme file wires BrandPrimary, BrandSecondary, TextPrimary, TextSecondary and StatusRed into the dark color scheme, and the call card repeats what are probably the same values by hand. I map each literal to its token: F8FAFC to TextPrimary, 94A3B8 to TextSecondary, 38BDF8 to BrandPrimary, 2563EB to BrandSecondary, EF4444 to StatusRed and F59E0B to StatusAmber. Before committing to that mapping, I still need to open the theme colors file and confirm each token holds exactly that hex value. If one differs, the swap would quietly change the card's look, and that is not the goal here.

I am choosing direct token imports over reading from MaterialTheme.colorScheme. The surrounding code already imports tokens such as DarkSurface directly. Several of these colors also have no clean slot in the scheme: onSurfaceVariant does carry TextSecondary, but StatusAmber has no role there at all. Importing the named tokens keeps intent readable and matches the existing style. I also keep the alpha handling as it is: where the code did .copy(alpha = 0.2f), 0.15f or 0.3f on a literal, it now does the same on the token, so the translucent badge and avatar backgrounds keep their opacity.

Some literals have no matching token, and I leave them alone rather than invent new ones. These are the lighter badge text shades F87171 and FBBF24, the NORMAL badge's 3B82F6 and 60A5FA, the recorded badge's 10B981 and 34D399, and the 64748B used for the "NO REC" background. The "NO REC" label text does move to TextSecondary, because that one matches. The urgency fallback behavior stays the same. Matching is still on urgency.lowercase(), and anything other than "emergency" or "high" still renders as NORMAL. The Color import has to stay, because those remaining literals still need it.

Other files need the same treatment so the sweep is coherent. In the simulation and forwarding dialogs, the scenario titles, the forwarding code text, the focused border and the forwarding button container move to BrandPrimary, BrandSecondary and TextSecondary. In the transcript content, the AI and caller bubble backgrounds become DarkSurfaceVariant and DarkSurface. That swap also depends on those tokens equalling 1E293B and 161F30, which I need to verify. In the theme file itself, Color(0xFFFFFFFF) becomes Color.White for onPrimaryContainer and onError, which is the same value.

For testing, the meaningful guarantee is that the rendering is unchanged. A screenshot test of CallCard should cover the emergency, high and normal urgency states, the recorded and not-recorded badges, a name that differs from the number, and the player in the playing and loading states. It should match the current output pixel for pixel. A cheaper unit check could assert that each theme token equals the hex it replaces, so that any later palette change becomes a deliberate decision rather than an accident.